ThermostatRowView no longer builds against the reworked AutomationDeviceBaseView. The base view now takes a non-null Context, exposes the layout id and the low-battery image view as properties, and expects a non-null parent MvpView in bindDevice. The thermostat row needs to compile and behave exactly as before, with the same layout and battery handling, so the automation list keeps showing thermostats.

The base class's API is probably now Kotlin-shaped, and LockView and DimmerView are adapting in the same way. ThermostatRowView still uses the old accessor style in several places. Its single-argument constructor passes a nullable Context straight to super, and it calls setLowBattery(...) when mAutomationDeviceStatusID is 0. It overrides getLayoutResourceId() to return automation_thermostat_row_item, and it declares bindDevice with a nullable MvpView. Each of these now mismatches the base signature. I'll keep the constructor taking Context? and assert with !! rather than change its parameter type, because that matches the sibling views and leaves callers alone. The catch is that a null context now fails right at construction instead of being passed along. The low-battery lookup becomes an assignment to lowBattery, and the layout id becomes an overriding layoutResourceId getter.

Making bindDevice's parent non-null means every caller has to supply a real MvpView, so I still need to check the call sites outside this file. A test should confirm that the row inflates automation_thermostat_row_item, that the low-battery image view is picked up only for an online thermostat, and that bindDevice still sets fromHomeCard from isForHomeCard.